In the submit check of MyInfoActivity, the local boolean holding the ID-number format result is called `idCard`. That reads like the ID number itself, not whether it passed. It should get a name that says it is a validity flag, with behaviour unchanged.

Right now the submit handler reads `idCardEdit`, runs it through `matchesPattern` with the 15-or-18-digit pattern, and stores the result in `idCard`. Then `if(!idCard)` shows the "身份证号不正确" toast and returns before the phone check with `UiHelper.isValidPhone`. The logic is fine. The trouble is the name: next to `idCardEdit`, a boolean called `idCard` looks like the card number, so `!idCard` reads oddly. Calling it `idCardValid` makes the condition read as what it means.

This is a pure rename of a local, so the regex, the toast text and the order of checks stay as they are. The one thing I still need to check is whether `idCard` is used anywhere later in the same method, so every use gets renamed. A test should pin down that nothing changed: "11010519491231002X" still passes, a 16-digit string still shows the ID toast, and the phone check still runs only after a valid ID.